Rotating the device or otherwise recreating TypeList while its progress dialog is up fetches the car type data twice. The system restores the managed dialog, which starts a load, and onCreate then shows the dialog again, which starts another. A recreated screen should run one load, with one dialog, when restored mid-load.

Today onCreate always calls showDialog(GETDATA). Showing that managed dialog triggers onPrepareDialog, which spawns the thread that fetches the data. When the activity is recreated while the dialog is open, the Activity framework restores the managed dialog from saved state. That restore goes through onPrepareDialog too, so a load starts there. Then onCreate's unconditional showDialog starts a second one. The handler calls removeDialog(GETDATA) when the first message arrives, so the duplicate is not only wasted work but a second result racing the first.

I'll track whether a load is in flight with a field. It is set where onPrepareDialog starts the GETDATA thread and cleared at the top of handleMessage. That clearing happens before the switch, so every message clears it, GETIMAGE included, which is probably harmless. I'll save the field in onSaveInstanceState and skip showDialog in onCreate when the restored flag says a load was running. Clearing the flag in the handler matters: once the dialog is gone, a later recreation must load again rather than show nothing. The same pattern goes into the other activities that start their loads from onPrepareDialog. A test should rotate mid-load and assert that exactly one fetch thread runs and that the list still fills, and should also rotate after the load finishes and assert a fresh load starts.